The field on the floating window service that holds the AudioEffects instance is called `floatingWindow`. That name says it is the window, which it is not, so anyone reading the controller, the service teardown or the tests is misled. The field should be named for what it holds.

Today `FloatingWindowService` keeps a public `AudioEffects floatingWindow`. When the store is enabled, the controller checks that field for null on `FloatingWindowService.instance`. If it is null, the controller creates an `AudioEffects` from the player's audio session id and calls `applySettings()` on it. `onDestroy` releases the object and clears the field. The only fault is the name, which reads as a reference to the floating window. I am renaming the field to `audioEffects` and leaving the logic alone: the same null check, creation and one-time reuse in the controller, and the same release-and-null in `onDestroy`.

Because the field is public, every access has to change together. That means the service declaration and `onDestroy`, the controller's check, creation and `applySettings` call, and the test that reads the equalizer through the field. Any other code that uses the field probably needs a look too. The existing test that checks `getEqualizer().getEnabled()` already pins down the behaviour. It should pass unchanged apart from the field name.